Once a service connection is bound, binding it again never delivers anything until it is unbound, even after the service has been destroyed or when the connection is bound to a different service. On Android, a fresh bind in those cases connects again. Tests that stop a service and rebind, or reuse one connection across services, silently never get connected.

Right now `sBound` is a plain set of `ServiceConnection`s. `bindService` returns early when `sBound.add(conn)` fails, so a connection stays "bound" until something removes it. The component it was bound to plays no part. Destroying a service clears it from `sRunning` but leaves its connections in `sBound`. So a later bind to the recreated service is swallowed, and so is a bind of the same connection to another component. I'll turn `sBound` into a map from connection to `ComponentName`. The early return then happens only when `put` shows the connection was already bound to the same name. When the service is destroyed, I drop every entry whose value equals that name. A null name simply matches nothing there.

Unbinding presumably calls `sBound.remove(conn)`, which still works on a map, but I should check that and any other uses of the old set. Tests should cover three cases. Binding twice to one running service delivers once. Binding again after the service is stopped connects again. One connection bound to two services gets connected to each.